The click handler shared by bank rows and filter facets calls its null-check helper through a terse, unclear alias. We want it to use the standard Kotlin runtime intrinsics with their descriptive names, like the other classes being tidied alongside it. That makes the check's purpose obvious to readers and keeps every file consistent.

Right now SelectionClickListener imports Intrinsics from an unclear package, ro. In the bank branch it calls Intrinsics.f(it, "iterator(...)") on the iterator over cashTransferAdapter.items. That call is an expression-value null check, so it fails if the iterator is null. The name f says nothing about what it does. Other classes use the same kind of short alias, for example Intrinsics.f, Intrinsics.g, Checks and NullChecks, and those are moving to kotlin.jvm.internal.Intrinsics with its full method names. This file should match them.

The fix is to swap the import and rename the call to checkNotNullExpressionValue with the same message. The behaviour stays the same: the iterator is still checked, then every bank is cleared and null entries are skipped. I still need to check the rest of this file for other aliased calls such as g, which should become checkNotNullParameter. I also need to confirm that nothing else in the project still depends on the ro package. A compile plus a click test on a bank row, checking that only one bank stays selected, covers it.